The slot-config parsing code uses local names that don't match what they hold. The array read from "media_data" is called as if it held "adn rit" entries, and the loop in the level-building step calls each item a data model. These misleading names make the code harder to follow. They should describe their contents, with no change in behaviour.

Right now the constructor reads the "media_data" JSON array into a local named adnRitArray and wraps each object in an AdConfig3 that goes into mediaList. buildLevels then walks mediaList with a loop variable called adDataModel and groups the items into the levels TreeMap by getLevel(). Neither name says what the value really is. I'll rename the array to mediaData, after its key, and the loop variable to entry, since each one is just an item of mediaList. I'm leaving the types and logic alone: the null check on the array, the optJSONObject per index, and the fetch-or-create list for each level all stay as they are.

A sibling config class has the same problem. There, a temp holding "default_rits" gets a name that says what it holds, so the cleanup stays consistent across files. These are only local renames, so no callers are affected. Existing parsing tests should still pass unchanged. Any test worth keeping checks that media_data items end up grouped by level in ascending order.